On products other than 10 and 11, which number their inputs the same way as their windows, the control panel reads input and window properties through the XLS-style input-windows path. The window property and state frames can then show stale or wrong per-window input data after a refresh, and after events 462–464. Parameter 27 from the setup frame is not applied to the window currently selected there. The look-and-feel update of the frames can also run in the middle of the start-up block. All product families should show correct per-window data.

At the moment the refresh path always calls pCmdManager.ReadXLSInputWindowsProperties(chwinbuf), whatever the product. That reader seems meant for products 10 and 11, whose inputs are numbered apart from their windows. On products 3 and 6–9 each input has the number of its window, so the right data is the window's own copy. That means walking chwinbuf and calling ReadWindowProperties and then ReadInputProperties for each entry before the state and property frames reload. Events 462, 463 and 464 have the same gap, since they only call ReadInputProperties(LastCurrentWindow). On those products I first read the window properties of LastCurrentWindow. For 10 and 11 I keep the existing behaviour untouched. I branch on ProductID rather than changing what ReadXLSInputWindowsProperties does internally. That reader is probably shared elsewhere and still needs a look, and the branch keeps the per-product difference visible at the call site.

In the parameter handling, ParamID 24 is already rewritten to 26 and takes currentWindow from setup_frame.GetCurrentWindow(). ParamID 27 has the same need but keeps its own ID, so I only set currentWindow for it. Whatever sends parameter 27 probably expects the setup frame's window, which I should confirm.

The look-and-feel switch and the updateComponentTreeUI calls on winprop_frame, setup_frame, CmdTerminal and the window menu now run inside the start code. I wrap them in SwingUtilities.invokeLater so they run on the EDT after the queued start block finishes, never part way through it. The catch that prints "Classic look and feel init error" stays the same. Tests driving the frames should cover the following. On a product outside 10/11, a refresh and events 462–464 must leave the window and input fields showing the window's own values. Parameter 27 must target setup_frame's current window. Product 10/11 behaviour must stay unchanged.